The Logger object has accumulated several cryptic one-letter aliases. p and s log at INFO, x logs at DEBUG, and k logs at ERROR, so each one duplicates an existing method such as print, d or e. These names give no hint of their level, which makes call sites hard to read and makes the API confusing for anyone new to it. The logger should keep one clear set of entry points per level, and every caller in the project should use those instead of the unclear aliases.

Right now Logger routes everything through out(level, tag, msg[, t]). Around that it exposes the conventional methods: print and write for INFO, d for DEBUG, v for VERBOSE, e for ERROR. It also exposes a parallel set of single-letter names. p(msg), p(tag, msg) and p(tag, msg, t) all call out with Log.INFO, as do s(msg) and s(tag, msg). The three x overloads call out with Log.DEBUG, and the two k overloads call out with Log.ERROR. Each alias except p(tag, msg, t) forwards to out exactly the way its conventional twin does, so deleting those loses no behaviour. Apart from that, the only loss is ambiguity, since nothing about p, s, x or k says which level it writes.

I considered keeping the aliases with a deprecation marker, but that leaves the confusing surface in place. Since the whole project is in my hands, I'd rather delete them outright and move the callers over. There is one wrinkle: p has a three-argument form with a throwable, and none of the INFO methods in view take a throwable. print only accepts (msg) and (tag, msg). Any p(tag, msg, t) caller therefore needs a look. It either moves to a different level such as d or e, or it gets an INFO overload with t. I won't quietly drop the throwable. k has no single-argument form, so its callers always pass a tag. The x callers map one-to-one onto d, and the k callers onto e.

Because each method is annotated @JvmStatic, Java callers probably call Logger.p and the others directly, so I need to search both the Kotlin and the Java sources. After that, a clean build is the real check. Tests can confirm that print, d and e still reach out with the right level, tag, message and throwable.